The order history item view depends on project-local helper types, a DateFormatter wrapper and an Intrinsics wrapper, for the "hh:mm a" time label and for null checks. These should be the standard library and Kotlin runtime types that the rest of the orders code is also moving to, so timestamps format consistently. The label must still read like "02:05 PM" in English on any device locale.

OrderHistoryItemView holds a timeFormat field typed as the local DateFormatter, built with DateFormatter.create("hh:mm a", Locale.US). It runs its null checks through a local Intrinsics class. Elsewhere the orders helpers are switching to java.time, with OrderUtils's formats becoming DateTimeFormatter.ofPattern and order timestamps becoming LocalDateTime. A formatter of the old type here would no longer match the values it is given, so this view has to follow. I could reuse OrderUtils.timeFormat, which carries the same pattern and locale. I keep the view's own field, though, so its name and the existing comment stay as they are, and I only swap the types.

DateTimeFormatter.ofPattern with "hh:mm a" and Locale.US keeps the 12-hour clock with an English AM/PM marker. The comment's example of 14:05 becoming "02:05 PM" still holds. Intrinsics moves to kotlin.jvm.internal.Intrinsics, and checkNotNullParameter and checkNotNullExpressionValue are called the same way. Whatever in this class calls timeFormat.format probably now has to pass a LocalDateTime, so I still need to check that call site. A test should format 14:05 under a non-English default locale and expect "02:05 PM".